The thumbnail adapter styles its thumbnails with two Glide bitmap transformations that it imports from Glide's bitmap package under the unclear names `g_2` and `r`. The code is hard to read and probably will not build against the standard Glide library. The same problem appears in the other thumbnail adapter. Every thumbnail in the list should still fill its view, cropped from the centre, with corners rounded by 5dp. This applies to local video frames, remote video covers, local `file://` images and remote album images. The adapter should get this from Glide's standard, publicly named transformations, so the code compiles and reads clearly.

The adapter binds a thumbnail through one of four branches. For a local video it pulls a frame with `MediaMetadataRetriever.getFrameAtTime()` and builds an `ImageConfigImpl` from the bitmap. For a remote video path it splits the path and resolves a download URL through `ImageUrlCache`. For a `file://` path it parses a `Uri`. Otherwise it resolves each remaining path segment to a URL. Every branch then builds a `RequestOptions`, calls `transforms(new g_2(), new r(SystemUtils.dp2px(..., 5.0F)))`, attaches it with `setRequestOptions`, and hands the config to the app component's image loader.

The problem is the two transformation classes. `g_2` and `r` are imported from `com.bumptech.glide.load.resource.bitmap`, but their names do not say what they do. They are probably not what the public Glide library exposes under those names. From how they are used, one takes no argument and the other takes a pixel radius. This matches a centre crop followed by rounded corners, the usual thumbnail treatment. The other thumbnail adapter already uses `RoundedCorners` with the same 5dp radius after `g_2`, which supports that reading. I will use Glide's `CenterCrop` and `RoundedCorners` directly.

I am keeping the `transforms(...)` call with both transformations in the same order. The order matters: cropping first and rounding second puts the rounded corners on the final, view-filling bitmap. Reversing them would round the full bitmap and then crop the corners away. One alternative is `options.centerCrop()` followed by a separate rounding transform, but that reads differently from the sibling adapter and gains nothing. Another is to pull the four identical `RequestOptions` blocks into one shared helper. That is a reasonable cleanup, but it changes the method's structure beyond fixing the names, so I will leave it for later and only change the imports and the four call sites.

The radius is passed as `5.0F` here and as `5` in the other adapter. Both go through `dp2px`, so the pixel value should be the same, and I am leaving the argument as it is. `RoundedCorners` takes an int radius, and `dp2px` is probably already returning one, since the current code compiles against `r` with the same expression. That still needs a quick check. Each branch builds a fresh `RequestOptions`, so nothing is shared between rows and the transformation key for Glide's cache comes from the standard classes. That may invalidate previously cached transformed thumbnails once, which is harmless.

Beyond this file, the RecyclerView-based `ThumbnailAdapter` needs the same `g_2` to `CenterCrop` swap in its four branches, and it keeps its existing `RoundedCorners` import. I also want to search the whole project for any remaining imports of `g_2` or `r` from Glide's bitmap package. Any leftover reference would probably break the build once the standard library is used.

For testing, the first check is simply that the module compiles with only the public Glide classes referenced. Beyond that, a test for the adapter's bind path should confirm that the `RequestOptions` given to the image loader carries a centre crop followed by rounded corners at the dp-converted 5dp radius, for each of the four branches. A quick look at the thumbnail list should also show images filling their cells with rounded corners, for both video and image entries.